The CompilationTimeNodeAttachment and RuntimeSuspensionNodeAttachment classes should live under com.dynatrace.diagnostics.core.datacenter.shared rather than the purepath nodeattachment package. Every class that uses them needs to refer to the new package so the code keeps compiling and behaves as before.

This file imports AttachmentType along with CompilationTimeNodeAttachment and RuntimeSuspensionNodeAttachment, all from com.dynatrace.diagnostics.types.purepath.nodeattachment. The two attachment classes are being moved to com.dynatrace.diagnostics.core.datacenter.shared. Because the imports are fully qualified, the file stops resolving them unless I repoint them. AttachmentType stays in the nodeattachment package, so only the two imports change. The code that uses the classes needs no edits, since the simple names are the same. A wildcard import or a re-export shim in the old package would also work, but explicit imports match the file's style and make the dependency clear.

Other files import the same classes, such as the analytics class that uses RuntimeSuspensionNodeAttachment and the one that uses CompilationTimeNodeAttachment, so they need the same update. I still need to search the project for any remaining references, including reflective or serializer lookups by fully qualified name, because those would only fail at runtime. A clean compile plus the existing serialization tests should confirm the move.